APIError still exposes its user-facing text through Java-style getter functions, getDescription() and getActivatePromoCodeErrorMessage(). That reads awkwardly next to the Kotlin code around it, which uses properties. We want both values read as ordinary Kotlin properties, description and activatePromoCodeErrorMessage, with the same results as today.

Right now APIError has two functions that take no arguments and only compute a String? from the current case. getDescription() switches over the sealed subclasses. getActivatePromoCodeErrorMessage() returns localizedMessage when the error is an apiError, and otherwise the promotion_activator_error resource fetched through App.res. Neither one has side effects. Both are plain getters in disguise, so each can become a val with a custom get() while keeping its body. I'm not turning them into stored properties: the text depends on App.res at read time and should stay computed on every access.

Other code in this change is being moved to the same style. BaseRepository now reads retrofitCall.call and codeMessageDictionary instead of the get-prefixed forms, so this fits in. Every Kotlin caller of getDescription() and getActivatePromoCodeErrorMessage() still needs to be found and updated. Java callers keep the same getter names. A test should check that an apiError returns its localizedMessage and that other cases fall back to the promo string.